The shader repository's public contract hands out and demands mutable collections, such as MutableList of shaders and effects and a MutableMap of renders. Callers can then mutate results they don't own, and must build mutable lists just to call in. The API should expose and accept read-only collections instead.

In ShaderRepositoryImpl, retrieveShadersListThumbnailPreviews promises a MutableList<ShaderEntity>, and retrieveEffectsRenders takes a MutableList<CustomEffectEntity>. Both only delegate to shaderDataSource. The ShaderRepository interface has the same pattern. It returns MutableList from generateEffectsFromPatterns and retrieveEffectsList, and MutableMap from retrieveEffectsRenders. Nothing in the repository mutates these collections, so the mutability is just leaking across the layer boundary. I'm narrowing the interface and the implementation to List and Map. Because a MutableList is a List, the return values coming from the data source still fit the narrower types.

retrieveEffectsRenders has no explicit return type in the impl. It is inferred from the data source call and must still satisfy the interface's new Map. The effects parameter now arrives as List, so the data source's retrieveEffectsRenders probably needs to accept List as well, and that needs a look. Callers that currently mutate returned lists, for example by calling add, would stop compiling. Those places need to copy with toMutableList. Building the project is the main check. A test should assert that the repository still passes the data source's results through unchanged, with the same elements and order.